In TimeLine, the horizontal scroll view behind the timeline, some local names and parameters are hard to follow. onTouchEvent keeps its result in a variable called `z`. The scroll-start loop names its listener `scrollObserver2`. setLabel takes a parameter called `label2`. These names say nothing about what the values mean, which makes touch and scroll handling harder to review. The request is to rename them to meaningful names with no change in behaviour.

In onTouchEvent a boolean starts as true. When nativeGestures is on, it is overwritten with the result of super.onTouchEvent. When native gestures are off and the scale detector is in progress, a synthetic ACTION_CANCEL goes to the detector and the boolean stays true. The boolean is then returned. `handled` is a better name for it, since it is the "event consumed" value the framework expects. In the scroll-start branch, the loop over scrollListeners calls onScrollStarted with newScrollX and programmaticScroll. Its variable can simply be `scrollObserver`, as long as no other variable in that method already uses that name. I need to check this, because the "2" suffix suggests a clash once existed.

In setLabel, naming the parameter `label` shadows the `label` field. The assignments already use `this.label` explicitly, so the field is still written correctly. measureText must receive the parameter, which under the new name it does. I'm keeping these as pure renames rather than restructuring the touch logic, so the behaviour stays identical. No new tests are needed beyond existing ones. If anything, a check that setLabel updates labelWidth from the given text would guard against mixing up field and parameter.